Several horizontal lists (home collect, home topic, home circle titles, and the two store rows) each carry their own copy of the "first item gets a 15dp leading inset" logic. The copies remember the layout's original padding under different view-tag keys, and the home collect one uses the view's plain tag. This makes them easy to drift apart and easy to break. All of these lists should behave the same way: only the first item is inset, and a recycled first item returns to its layout padding. The project also needs one shared way to remove a picked photo from the selection by the path it is displayed under, whether or not it was compressed.

Right now every adapter's `convert` snapshots `itemView`'s left, top, right and bottom padding into a tag on first bind. It then sets 15dp left, 0 top, 8dp right and 0 bottom for the first item, and restores the snapshot for every other item. The logic is correct, but the tag key differs everywhere. `HomeTopicAdapter` and `HomeCircleTitleAdapter` borrow `R.id.riv_item_img`, `StoreRv1Adapter` uses `R.id.tv_item_title`, `StoreRv2Adapter` uses `R.id.riv_item`, and `HomeCollectAdapter` uses the untyped `getTag()`. Any other code that puts something in that slot would break the `int[]` cast. I'm moving this into `SystemUtil.setFirstItemPadding(View, boolean)` with a dedicated `R.id.tag_layout_padding` key. That id still has to be declared in the resources.

The helper takes a boolean instead of the holder. `HomeTopicAdapter` decides "first" by `getAdapterPosition()` while the others use `getLayoutPosition()`, and each caller keeps its own choice. The snapshot is read before any `setPadding` call. So even if the first bind is at position 0, the saved values are the layout's, and the view goes back to them when it is recycled to a later position. Each adapter gains `SystemUtil`, and all but `StoreRv1Adapter` drop their `SizeUtils` import. `HomeTopicAdapter` also loses its unused `View` import.

I'm also adding `removeMediaByPath(List<LocalMedia>, String)`. It compares against `getCompressPath()` when `isCompressed()` is true and against `getPath()` otherwise, and it removes only the first match. `path` must be non-null, because it is the receiver of `equals`. The callers that would use it probably still need a look. Tests should cover a view bound at position 0 and then rebound at a later position, checking it gets its original padding back. They should also cover removal of both a compressed and an uncompressed entry.